Icon size modifiers are applied through short, unclear helper names such as `SizeKt.u`, so a reader cannot tell what sizing each call does. The sustainability header's 16 dp info icon should use a sizing call whose name states its intent, in line with the other icon sites.

In the sustainability header lambda, the info-circle icon is drawn by `IconKt.Icon` with a modifier from `javacompat.SizeKt.u(Modifier.Companion, DpKt.getDp(16))`, tinted with the theme's on-surface color. The comment says it draws a 16 dp icon, but the name `u` does not say whether that is a preferred size or a forced one. I am renaming the call to `javacompat.SizeKt.size`. The other icon sites that use `u` for 16 dp and 24 dp are being renamed to `size` as well. Where the code uses `SizeKt.o`, as in the home banner's forward arrow, it becomes `requiredSize`. That suggests `u` is the plain `size` variant, so this spot should take `size`, not `requiredSize`.

The arguments, the 16 dp value, the tint and the `384, 0` flags all stay as they are. Only the method name changes. Any remaining callers of `u` probably still need a look so none break. A test should check that the icon still measures 16 dp.